The game does not start or switch screens. Screens only set which screen they want next, for example the loading screen moving to the menu after its delay or the board going back to the menu, but nothing reads that choice, runs the chosen screen each frame or tidies up the screen being left. The launcher also needs the game object to act as the application it starts. Screens and card piles additionally need a shared drawing batch and fonts for messages and card counts. I want the app to launch, show the loading screen, move to the menu, and switch cleanly between screens.

Today `Game` only implements our own `Screen`. Its `init` builds the small, large and tiny fonts, creates settings if they are missing and loads sounds, and `dispose` frees those three fonts. It holds a `screenId` and the three screen instances, but nothing uses `screenId` to pick a screen, and there is no batch. The launcher activity calls `initialize(Game.getInstance())`, so `Game` also has to be a libgdx `ApplicationListener`. Elsewhere the screens now draw through `Game.getInstance().batch` and only assign `screenId`. The menu's new render reads `tinyFont`, and card piles will want a count font.

I will make `Game` implement `ApplicationListener`. In `create` I call `init` first and only then build the `Batch` from `camera`, because the camera has to exist before the batch. That ordering is an assumption I still need to check inside `init`. `render(float delta)` becomes the single dispatcher. A small `screen(ScreenId)` switch maps LOADING and MENU to their screens and sends everything else, meaning BOARD, to `gameScreen`. I considered letting each screen initialise or dispose its successor directly. I rejected that because the screens already only set `screenId`, which keeps them decoupled. So `Game` remembers the id it ran on the previous frame and notices when the id has changed.

On each frame, if a previous id exists and differs from the current one, I dispose that screen through `GameUtils.disposeIfLoaded`. Then I run `initIfLoaded` on the current screen and render it. On the first frame the remembered id is null, so nothing is disposed. `GameScreen` restarting itself with `dispose(); init();` does not change the id, so it does not clash with this logic. I need to confirm that `initIfLoaded` skips a screen that is already loaded, so staying on one screen does not rebuild it every frame. I also need to confirm that `screenId` starts as LOADING, since a null id would fail in the switch.

I also add `basicFont` for messages and `font` for card counts, both size 20, and free them in `dispose`. Tests should check three things. First, the splash moves to the menu after its delay, and the loading screen is disposed exactly once when that happens. Second, going from BOARD to MENU disposes the board. Third, repeated frames on the same id do not re-initialise the screen.